When the wheel picker settles after a scroll, it should snap to the nearest item, record that item as selected and announce it, so the bottom wheel dialog confirms the item in the middle. The settle step still uses the wheel view's old member names and needs to match its reworked interface.

The settle runnable now does three things through `owner.wheelView`. It smooth-scrolls to `initialY - this.offset`. It sets `selectedIndex` to `position + offset`. It then calls `onSelectedCallback()`. The wheel view and its owner probably now expose `wheel`, `lastScrollY` and `notifySelected()` instead. I will point the runnable at those names rather than keep old aliases around. `lastScrollY` has the same meaning the scroll target relied on: the recorded y that the pixel offset is subtracted from. The comment's example, 300 minus 120 scrolls to 180, still holds.

Two different offsets meet here. `this.offset` is a pixel distance, and `wheel.offset` is an item count added to the position. Neither may be swapped. The order has to stay as it is, index first and then the notification. `WheelDialogHandler.onResult` copies `statusCode` into `dialog.selectedIndex`, and `confirm()` reports that value. I still need to check that `notifySelected()` really reaches the result listener. A test should assert the scroll target, that `selectedIndex` equals position plus offset, and that the callback sees the new index.